Several test suites each carry their own copy of the same setup. Each one starts Firebase and Picasso the way their content providers would on a device, puts the device online, signs a user up against the stub server with the OTP the server printed, and stores that user as the app's logged-in user. The copies have already drifted: different mobile numbers, and an optional referral code in only some of them. Each new suite copies the setup again. The wanted outcome is one shared way to reach a signed-in, online, library-initialised state from every suite, so the copies cannot drift further.

Right now this View-home helper file defines its own startLibraries, which calls FirebaseApp.initializeApp and sets up PicassoProvider through Robolectric. It also has a signUp that calls goOnline, builds an AuthRepository over AppModule.provideSmartkeedaApi, sends the sign-up OTP and registers with the OTP read from server.server.lastOtp. Finally it has signUpAndStore, which writes eight SharedPref keys and returns the user id as an Int. The Compose test helpers have nearly the same signUp and storeUser, with a different mobile number and a referral-code parameter. The older signIn helper repeats goOnline and its own post-based sign-up.

The cause is that StubServerRule, besides disposing Compose content and running Compose's main dispatcher, only starts the server and sets the base URL properties. Everything a test needs before its first screen lives in each suite's helpers. Library start-up and going online are not really optional for a test that uses the stub server, so I want the rule's before() to do them: initialise Firebase, set up the Picasso provider and call goOnline. after() should then call FirebaseApp.clearInstancesForTest, so the next test's initializeApp does not hit an already-initialised app. Sign-up belongs on the rule too, as signUp(email, name, mobile, referralCode), because it needs the server's lastOtp. storeUser becomes one top-level function beside it. I could instead move the helpers into a shared object unrelated to the rule. But sign-up is meaningless without the running server, and tying library start-up to the rule means no suite can forget it.

With that in place, signUpAndStore here shrinks to server.signUp(email, name) followed by storeUser and the id conversion. It keeps its signature and defaults, so callers in the View-home tests need no edit. startLibraries goes away. Its callers probably still invoke it, so I have to find them and drop the call, since the rule now does that work. The imports for Application, FirebaseApp, PicassoProvider, the repository and resource types, SharedPref, goOnline and runBlocking go too, and storeUser is imported instead.

There are a few things to watch. The shared signUp defaults the mobile to 9876543210, the number this file used. The Compose suite used 9876500000 and should pass it explicitly if any test depends on it. goOnline used to run inside signUp, and now it runs once in before(). A test that goes offline and then signs up would behave differently, so I need to check whether any test does. I also have to check that the DeviceId read from SharedPref is set before signUp runs, as it was before.

The existing View-home, Compose and signed-in suites are the test. They should all still pass with the rule doing setup and sign-up, and a second test in the same JVM must not fail on Firebase already being initialised.